The live feed module no longer builds against the reworked module base class and font helper. Its lifecycle hooks, view-type accessor, swipe-to-refresh switch, reload-pending check and font call still use the old names. Separately, refreshing the feed from the swipe gesture loads items on a background dispatcher and then sets the LiveData value directly, which is only allowed on the main thread. The module should compile against the new API and behave as before: attach schedules the worker, detach cancels it, and swipe refresh updates the teaser list without a threading failure.

Right now LiveFeedModule overrides onModuleAttached, onModuleDetached and onSwipeToRefresh, implements getViewType() as a function, and calls setNeedsSwipeToRefresh(true) during setup. It reads isReloadPending as a property before calling requestReload, and styles the title with LocalFonts.setFont. The module base has moved on. The new PodcastModule, for example, overrides onViewAttached and onViewDetached and exposes viewType as a property. So this class has to follow those names or it simply won't compile.

Most of the work is mechanical. onModuleAttached becomes onViewAttached, onModuleDetached becomes onViewDetached, and getViewType() becomes an overridden viewType property with a getter that keeps the same body. setNeedsSwipeToRefresh becomes needsSwipeToRefresh, isReloadPending becomes a call, and setFont becomes applyLocalFont with the same arguments. The swipe hook is now onEnter. Probably the base routes the refresh gesture there, but I still need to look at how the base dispatches it to confirm the refresh indicator path lines up. Two comments mention onModuleAttached and need updating so they don't point at a hook that no longer exists. The view holder has also become public and its container field is now constLiveFeedModule, so any reference to container in this file needs a look.

The real behavioural problem is in getLiveFeedItems. The existing comment admits that assigning liveFeedItems.value has to happen on the main thread, yet the swipe path launches the load on Dispatchers.IO and calls it from there. Loading on IO and then switching back to Main just for the assignment would work. It would also make every caller care about threading, though, and the repository call should stay off the main thread anyway. postValue is the smaller fix and fits callers on any thread, so I'm using it and rewriting the comment to say why.

postValue does change timing in two ways. First, stopRefreshing now runs before observers actually see the new list, so the indicator may stop a frame before the items land. Second, several posts arriving before the main thread runs collapse into the last one, which is fine for a feed that only ever shows the latest items. The requestReload guard stays as it is, just called as a function now.

A test should drive the refresh path from a background dispatcher and check that liveFeedItems ends up with the repository's items without throwing. It should check that the view-attach hook schedules the worker and registers the observer, and that the view-detach hook cancels the worker and clears the request. Finally, it should confirm that no reload is requested while one is already pending.